Each of the dev launcher's play commands (multiview, quality, share, away, seek) carries its own copy of the same wait loop, which runs the main looper until a condition holds or time runs out. The copies have already drifted in name, timeout and step size. The launcher should have one wait that every command uses, so that its behaviour is the same everywhere and is fixed in a single place.

In PlayMultiView the wait is a local function, idleUntil, declared inside the method. It idles the Robolectric shadow of the main looper in 50 ms steps and sleeps 10 ms between steps, until the condition is true or 15 s of wall time have passed. PlayQuality, PlayFocus (where it is called idle), PlayAway (which takes the timeout as a parameter) and PlaySeek (which steps 100 ms) each have a private copy of the same loop. I'll put one internal package-level idleUntil in com.garnotra.ec.dev. Its ms defaults to 15_000 and its stepMs defaults to 50, so that the common call stays idleUntil { … }. Since the name matches the local one here, I can delete the local function without changing the call site. I'll also drop the Looper and Duration imports that only the local function used. Other files keep whatever imports they still need.

The callers that differ have to keep their values. PlayAway's three-second pause becomes idleUntil(3_000) { false }, and PlaySeek passes stepMs = 100 on every call. A run of each command should show the same state transitions and output as before.